The editor screen that sets up the drip and background pickers is hard to read. Both lists get their orientation from an unexplained integer local, so a reader cannot tell the lists scroll horizontally without looking up the constant. The brush view's stroke-finished setter is also misspelled "Hadler". The code should state the horizontal orientation plainly and use a correctly spelled setter name, without changing behaviour.

Right now UI_2nd sets a local k1 to 0 and passes it as the orientation argument to both LinearLayoutManager constructors, for dripRecycler and then bgRecycler. Zero is the value of LinearLayoutManager.HORIZONTAL, so both lists already scroll horizontally, but nothing says so. Passing the named constant directly states that intent, and the throwaway local can go. I'll leave the shared layoutManager field being overwritten alone, since the existing comment already says it ends up pointing at the background list's manager and other code may depend on that. Behaviour is unchanged, so there is nothing new for a test to check beyond both lists still laying out horizontally.

The second fix is the misspelled setDrawFinishedHadler on Class_CustomBrush. I'm renaming it to setDrawFinishedHandler there and at this caller. Keeping the old name as a deprecated alias isn't worth it for an in-app view. Other places in the project may still call the old name, so I need to search for them and update them all, or the build will break.